The ScanQrModule provider for IScanQRCodeVM does its non-null check through a helper class in the project's own `inject` package, `Checks`. The rest of the generated wiring uses Dagger's own utilities. The provider should use Dagger's standard null-check for provides methods, so this module matches the others and no longer depends on that local helper.

Right now provideScanQRCodeVM forwards its ten arguments to ViewModelModule.INSTANCE.provideScanQRCodeVM and wraps the result in Checks.checkNotNullFromProvides, imported from inject. The class already implements dagger.internal.Factory, so it relies on Dagger internals anyway. Keeping a parallel helper for the same null check is inconsistent, and it ties this module to a class that may change or go away. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides with the same purpose. The fix is to swap the import and the call target and leave the arguments and return type alone.

The doc comment still names Checks.checkNotNullFromProvides. I should probably reword it to point at Preconditions, and check whether anything else still imports inject.Checks before deciding whether that helper can go. Behaviour should stay the same: a null from the provider should still fail fast. A test could call provideScanQRCodeVM with the view-model module returning null and expect a NullPointerException, and confirm that a non-null instance is passed through unchanged.